PeriodicRefreshObserver still uses unreadable short names: its lazy instance is built through o04.a, and onStateChanged takes its source as a w14. The class should use the standard Kotlin and AndroidX types directly, matching the rest of the codebase, so it is readable and clearly fits the LifecycleEventObserver contract.

Right now the static initializer sets instanceLazy with o04.a(LazyInstanceFactory.INSTANCE), and onStateChanged declares its source as w14. Both names say nothing. Since the field is a Kotlin Lazy built from a factory, o04.a is probably just kotlin.LazyKt.lazy. Since the class implements LifecycleEventObserver, the source parameter should be LifecycleOwner. Other files are going through the same cleanup: UnitObject becomes kotlin.Unit, de3.f becomes Intrinsics.checkNotNullParameter, and ax0 becomes CreationExtras. So I am following an established pattern, not inventing a new wrapper.

I will switch to LazyKt.lazy and LifecycleOwner and add imports for both. The null checks and the event handling, where only ON_START can start a refresh, stay unchanged. What I still need to check is whether o04.a uses the same thread-safety mode as LazyKt.lazy's synchronized default. A test should confirm that the override still satisfies the interface and that the lazy instance is created once.